The JavaScript bridge methods and the share-button click handler in the web activity use parameter and local names that say nothing: `e`, `is`, `arg0`, `ck`. When reading `setTitle`, `showTitle`, `showRefresh`, `auto_login` or `goBackUrl`, you have to trace every use to learn what each argument means. This slows review and invites mistakes whenever someone touches these entry points that pages call from the web side. I want each of these names to describe its value. Behaviour, method names and signatures as seen from JavaScript must stay exactly the same.

Today the bridge methods take arguments whose names hide their meaning. `setTitle(final String e)` logs `e` and posts a Runnable that assigns it to `actionBarTitle` before calling `refreshActionBar()`. `showTitle` and `showRefresh` take `boolean is`, and each picks VISIBLE or GONE for `layout_title` or `refresh`. `auto_login(int is)` sets auto-login to true when the value is 1 and to false when it is 2, and does nothing for any other value. `goBackUrl(final String e)` calls `finish()` on an empty string and otherwise loads the value into `web`. The share layout's click listener names its view `arg0` and its timestamp `ck`. It compares `ck` against `lastClick` and returns early when 2000 ms or less have passed.

The fix is a pure rename to names that state each value's role: `title`, `show`, `autoLogin`, `backUrl`, `v` and `now`. I keep the method names as they are, including the snake_case `auto_login`. They are annotated with `@JavascriptInterface`, and pages call them by name, so renaming a method would break callers outside the Java code. Parameter names are not part of that contract, so changing them is invisible to JavaScript. I also leave logic alone: the `if/else` visibility toggles could collapse into a ternary, and the magic numbers in `auto_login` could become constants, but that would mix behaviour-adjacent edits into a readability change.

Several parameters are `final` because anonymous Runnables posted to `mHandler` capture them. The renamed parameters must stay `final` and be renamed consistently inside those Runnables. Otherwise the capture either fails to compile or points at something else. I need to check that no new name shadows a field of the activity or the interface class. `title` is the most likely clash, given `actionBarTitle` and `layout_title` nearby. If a field named `title` exists, the Runnable would still resolve to the parameter, but it is worth a look. `v` and `now` are local to the listener and collide with nothing I touch.

Nothing else has to change, because every use is inside the method bodies being edited. No test should need updating. If there are bridge tests, they should still confirm that calling `setTitle`, `showTitle`, `showRefresh`, `auto_login` and `goBackUrl` from JavaScript gives the same results: title refresh, visibility toggling, the auto-login preference for 1 and 2 only, finishing on an empty back URL, and loading a non-empty one. A compile plus a quick manual pass over these calls is enough.